On Android 8 and later, turning on "hideicon" does not make the app's ongoing service notifications less intrusive, and "ShowPopup" reminders do not pop up as heads-up notifications. Both settings only work on older devices. They should take effect on every supported Android version.

In BackgroundService, the API 26+ path builds the foreground notification on the single "notifchannelfloating" channel. It relies on setPriority, with PRIORITY_MIN when "hideicon" is set and PRIORITY_DEFAULT otherwise. From API 26 the system ignores a notification's priority and uses the importance of its channel, and that channel is created with IMPORTANCE_DEFAULT. So the hide option has no effect there. BottomGestureService and notificationActionService use the same pattern. The reminder post in notificationActionService has the same problem with "ShowPopup".

A channel's importance cannot be changed by the app once the channel has been created, so I can't toggle it at runtime. Instead I'll have the application create separate channels, a min-importance one for hidden mode and a high-importance one for popups. Each service then picks its channel from the preference at the moment it posts. Inside this API 26+ block the priority call does nothing, so I drop it. The reminder post keeps setPriority because pre-26 devices still read it.

One edge case: a preference change only takes effect when a notification is next built. The tests should assert the importance of the channel each notification lands on, rather than its priority field.